On the college detail screen, choosing an exam requirement in the picker does nothing to the major list. It reloads but still shows the same majors, so the filter is useless. Picking a requirement should narrow the list to the majors that match it. The same applies to the major recommendation screen.

In WishCollegeDetailActivity the requirement picker's onOptionsSelect sets requireId, resets page to 1 and calls getMajorList(true). But getMajorList builds its parameters from province_region, uid, major_number and so on, and never sends requireId, so the reload returns the same rows. MajorRecommentActivity has the same gap in another form: it sends require_id taken from tag, which is always 0, while the picker's requireId is ignored. I'll send require_id from requireId in both places and update the comments that describe the old gap. I won't try to keep tag in sync instead, because requireId is already the field the picker writes to.

To test it in the college screen test, I open the requirement picker. The first tap fetches the requirement list, so I tap again after idling. Then I set the wheel to index 1 and confirm. The test should check that "计算机科学与技术" leaves the list and "临床医学" stays. That needs CollegeJobsTest.firstWheel to be package-visible so this test can reuse it.